The payment criteria screen no longer builds. Its code refers to a view binding class in a package that does not match where the binding is generated, and it uses view names that the layouts do not declare: the included raise-complaint block, its button, and the toolbar view. The screen should compile against the real bindings again, and keep its toolbar, FAQ list and appeal button working as before.

PaymentCriteriaActivity imports PaymentCriteriaBinding from a bare `databinding` package. It reaches into the binding through `layoutPaymentRaiseComplaint`, `appealButton` and `toolbar.toolbarView`. Those names probably do not match the ids in the layouts. The binding class is generated under `app.binding`, the included complaint layout is `raiseComplaintLayout` with its button `raiseComplaintButton`, and the toolbar include exposes its view as `toolbar`. The same mismatch appears in other screens: PaymentAppealDetailsActivity, the payment and eligibility fragments' home bar, Calculator2Activity, HomeSectionView, LatestEligibilityFragment and LoginActivity. So I am treating this as one alignment pass over the code that references bindings, not as a fix to a single screen.

I could rename the XML ids to fit the Kotlin instead. But the layouts are shared includes used by several screens, and other code may already depend on their current ids. Changing the Kotlin references is smaller and keeps the layouts as the source of truth. The logic itself should stay as it is. The appeal area is visible only when `state.showRaiseAppealArea` is true and `currentPayment` is non-null. The button still starts RaisePaymentAppealActivity with `currentPayment`, and the support action bar still gets the `payment_criteria` title with up navigation. A test should check that the screen inflates and sets up its toolbar. It should also check that the complaint area is hidden when either condition fails, and that tapping the button launches the appeal screen.